Several Compose helper classes in our UI code, such as the social button's semantics, icon content and restart blocks, subclass an oddly named base, Main$RewardsPromotionPageEntity. The name says nothing about its role and ties these UI pieces to an unrelated class. Readers can't tell that these are plain function objects, and a change to that base could break button rendering. They should extend the standard Kotlin function-object base, consistently across every component that uses this pattern.

In this file, the social button declares three local classes: AccessibilityDescription (Function1), IconContent (Function3) and Restart (Function2). Each one extends Main$RewardsPromotionPageEntity. What each class really does is capture a few values and implement a FunctionN interface. The semantics block sets the content description from accessibilityKey, the content block draws the icon, and the restart block recomposes the button with the same arguments. So the base class probably exists only to hold the arity that the Kotlin runtime's Lambda keeps. Whatever else it carries is unclear from the name, and I should check it before relying on that. Switching to kotlin.jvm.internal.Lambda states the intent and removes the dependency on an unrelated type. I'll swap the import, leave the field capture and invoke bodies alone, and make sure each constructor still passes the arity that matches its interface.

The same pattern appears in BackButtonKt, ErrorScreenKt, PhoneNumberKt and probably other files, so I'll change them all together and then look for any remaining references to Main$RewardsPromotionPageEntity. If none remain, it may be possible to drop that class. A test should confirm that the semantics lambda still sets the content description to accessibilityKey, that the icon still renders, and that a restart recomposes with the same modifier, width, height and icon.